Several helpers that the main MIDlet class calls have names that say nothing about what they do, and some are misleading. The one that settles a finished match and saves a cup's won round is called "refresh". The one that returns the current match from the registry is called "getParent". The one that waits for a team's pictures after its pack loads is called "dropAt". Comments that point at these helpers repeat the same wrong names. I want these call sites and comments to read correctly, so the match flow is easier to follow. Behaviour must stay exactly the same.

In this class the rank screen's "next" step and case -28 both call EntityBehavior.refresh on registry slot 7 and then saveOrLoadProgress(true). The surrounding comments already say what that call does: it settles the match, and for a cup's round won it saves the match so the cup can go on from the menu. "refresh" hides this. isBlocked reaches the table through EntityBehavior.getParent(registry slot 7).slots[5]. The result is the match sprite, not some generic parent, and ColoredLine and ObjectUtil use it the same way, with ObjectUtil even storing it in a local called match. The team-pack loop calls ColoredLine.dropAt(i, mgr) right after loading a team's pack. The name sounds like placement, but the call is about waiting for that team's pictures.

The fix is a rename across the project: settleMatch, getMatch and awaitTeamPictures. One alternative is to add comments beside each call and keep the old names. That would leave every other caller and every cross-reference comment misleading. Another is to add new names that forward to the old ones, which only leaves two names for one thing. EntityBehavior and ColoredLine are being renamed at the same time, so the call sites here have to follow. The comment at the menu's cup branch, which cites EntityBehavior.refresh as the place a cup is saved, and the comment in case -28 both have to point at settleMatch, or they will name a method that no longer exists.

Nothing here changes arguments, casts or the order of calls. The rank screen still settles the match before saving progress, and case -28 still clears back.slots[0] and calls markValid(false, saved) before settling. isBlocked still reads slots[5] of the match and computes the same dx, dz and length. I still need to search the rest of the project, including files I am not editing, for any caller of refresh, getParent or dropAt. I also need to make sure no other overload or subclass method with those names is used in a different sense, and find any comment text that still cites the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After winning a cup round and pressing next, the cup screen should follow and the saved flag should still carry the cup. Leaving a match for the main menu through case -28 should not keep it, unless it is a cup round won. The shot-blocking check should give the same results for the same ball layout. A clean build is the main check that no old name is left.